The help-paging test in MenuTest assumes a fixed 500-character text yields exactly three pages. How many characters fit on a page depends on the font of the machine running the test, so elsewhere it fails or tests nothing. The test should work on any machine.

Right now the test fills the pager with 500 consecutive CJK characters and passes the 176 by 138 area to setText. It then checks that paging forward stops at the third page and that this page ends with the characters from index 490 on. Both facts depend on how many characters one page holds, and TextPager works that out from the font. With a larger or smaller font the text spills onto a fourth page, or fits on fewer pages, and the assertions are then about the wrong thing.

Rather than hardcoding a different number, I'll read charsPerLine and linesPerPage from the pager with intField. I'll size the text at two full pages plus half a page, so it always lands on a third, partly filled page. The tail check then becomes the last ten characters of the text. I take those from the text's length, not a fixed offset.